The label printer settings popup still reads and writes its values (device type, label size, gap, reference offsets, density, tear-off and sound) through the old common preferences class, and uses the old option picker for the device type. The rest of the app now keeps store settings in StorePrefs. So what the user sets here may not be what the printing code reads. The popup should load and save these settings in the same store as the other screens and use the current selection popup. Everything the user sees and every value saved should behave as it does today.

Right now the popup reads and writes every label setting through `lib.common.core.data.prefs.AppSettings.getInstance()`. That covers the type string, width and height, gap, reference width and height, density, and the tear and sound flags. The device-type choice goes through an `OptionPickerPopup` built with an `OnOptionSelected` callback. Other code now imports `app.broadcast.StorePrefs` for store settings, so this popup is writing to a different store. Whatever the print path reads will probably not reflect what the user set here. The old picker also appears to be going out of use.

The simplest fix is to point every read and write in this file at `StorePrefs.getInstance()` and keep the setter and getter names as they are. I could wrap the two classes behind a helper or keep a fallback to the old one. That would keep two sources of truth alive, though, and that split is exactly the problem. A straight swap keeps the popup's logic unchanged and easy to check. For the picker I'll use `SelectPopup2` with its `OnSelectListener`. I'll pass the same arguments: the activity, an empty title, the item list and -1. The callback is still `onSelected(OptionItem)`, so the body can stay as it is.

All behaviour has to survive exactly. Picking type "1" stores width 50 and height 40, and type "2" stores 57 and 40. Type "0" only sets the type and leaves the stored size alone. The size text is re-read from the store after writing, so it shows what was actually saved. The type is saved on pick, not on sure, and cancel does not undo it. On sure, the empty-field defaults are gap 3, reference width and height 0, and density 4. A typed density is clamped so anything below 0 becomes 0 and the upper bound stays 14; gap and reference values are saved unclamped. Tear and sound are stored as 1 when the open icon is selected and 0 otherwise. When loading, only a stored 1 counts as on. The title keeps the "设备类型：" prefix plus the item label.

Some things still need a look. `StorePrefs` has to expose the same methods with matching types: a String for the type, and ints for size, gap, reference, density and the flags. Otherwise the `== 1` checks and string concatenation change meaning. I also need to check whether `StorePrefs` and the old class share one backing file. If they don't, values users already saved will seem to reset to defaults the first time the popup opens, and a one-time migration may be needed. There is also an existing inline comment saying the size is re-read "from AppSettings", which will be inaccurate once the reads go through `StorePrefs`.

Other places that call the old `AppSettings` for label values, and other users of `OptionPickerPopup`, should probably move in the same pass. Otherwise the split just moves somewhere else. The printing code that consumes these values is the most important of these to check.

A test should open the popup and pick type 1, then check that `StorePrefs` holds "1", 50 and 40 and that the size text reads 50*40. It should do the same for type 2 with 57*40, and check that type 0 leaves a prior size untouched. On sure it should check that density 20 saves as 14 and -3 saves as 0, that empty fields save 3, 0, 0 and 4, and that the tear and sound icons round-trip as 1 or 0 when the popup is reopened.